The Equivalent screen no longer builds against the project's reorganised packages. It still imports the request queue holder, the contact helper and its composition item type from package locations that other screens have already left behind. The name it uses for composition items is now also used elsewhere in the app for an unrelated class. Bring the screen in line with the current layout so it compiles again. Behaviour must stay the same: one checkbox per composition showing its name, and the dosage summary joined with " / " when the first composition has a dosage.

Today Equivalent keeps a static `compositions` list of `models.DrugItem`. It builds one CheckBox per entry from its `label` field. It shows the dosage radio section only when the list is non-null, non-empty and the first entry's `dosage` is not "". In that case it joins every `dosage` with " / " and, going by the comment, cuts the result to 30 characters plus "…" once it passes 29. The file also imports `requests.RequestQueueHolder` and `helpers.ContactHelper`. Other screens now take those from `network` and `contact`, so this file is out of step with the rest of the code.

The name `DrugItem` now belongs to `app.handlers.DrugItem`, which `CimChapter` uses as its toggle runnable. Reusing that name for composition data would be confusing, and could clash if both were imported. So I will type `compositions` with the dedicated `app.selnonia.EquivalentEntry`. It carries `name` and `dose` in place of `label` and `dosage`. I prefer this to aliasing the old model, because it keeps one clear type for one purpose. The checkbox text and the dosage builder only need their field reads renamed. The layout, the " / " separator and the guard stay as they are. One edge case carries over unchanged: if the first entry's `dose` were null, `.equals("")` would throw. Whatever fills the list has to keep supplying empty strings.

Other code still needs checking. The code that populates `Equivalent.compositions`, probably the response handler for this request, must build the new type. This file's own ContactHelper call may also need its method name updated, since other screens now call `openContact`. A test should pin down three things: checkbox labels equal each entry's `name`, the dosage text is the doses joined by " / ", and an empty first `dose` leaves the dosage section out.